The codebase is hard to read in places because of redundant boolean expressions and bare magic numbers for GPS status codes and preference defaults. I want the code rewritten to be more idiomatic and self-describing, with no change in behavior, so that maintainers can follow it more easily.

In DBAdapter, the merge branch that runs when a row for the same folder and file already exists (Query.getCount() > 0) reads the stored video and track flags with a form like `getInt(...) == 0 ? false : true`. A ternary that yields a literal boolean is redundant, because `getInt(...) != 0` says the same thing directly. Every nonzero value, not just 1, still maps to true, and 0 still maps to false. So a folder holding both 123.mp4 and 123.txt still ends up with one row carrying both flags.

This is part of a wider cleanup. Elsewhere, numeric status codes such as 203 and 207 and string preference defaults are being replaced by named constants. Here I only simplify the expressions and leave the column lookups and the ContentValues writes alone. A test could store rows with flags of 0 and 1, merge a second file into each, and check that the existing flags are kept exactly as before.